The TrueTypeFont class has a protected method named getGlyphOffset that actually returns a glyph's advance width from the horizontal metrics. The name suggests a byte offset into the glyph data, which misleads anyone reading or extending the font code. It should have a name that reflects what it returns.

The protected method getGlyphOffset(int idx) carries the doc comment "Looks up the glyph width in the font". It clamps idx to numberOfHMetrics - 1 when idx is at or past numberOfHMetrics, which matches how advance widths are stored in hmtx. Its callers use the result as a width: the fallback that sets glyphWidth when there is no notdef outline, and the GlyphPath built for a glyph id. The word "offset" clashes with the glyph location data the class also handles, for example in readGlyphBytes, so a reader can easily mistake one for the other. I'm renaming it to getAdvanceWidth, the usual TrueType term. Its behaviour stays the same.

This is a pure rename. I'm updating the declaration and both call sites. The method is protected, so subclasses could call or override it. Those still need a look, because an override under the old name would silently stop overriding. No behaviour changes, so the existing glyph width and path tests should still pass unchanged.